The trend list adapter crashes or shows wrong content in several situations. A post with no publisher crashes when the row is bound, and sharing a post that has no photos crashes. Because rows are reused, a row can keep an old post's photo and its "many images" badge. A row can also keep its text area hidden after showing a post without text. On top of that, tapping the name on an ordinary row opens a circle page, even though the name shown there is the publisher's. Rows should bind cleanly for any post, and tapping a publisher's name should open that person's profile.

Right now `TrendLinearAdapter` assumes every `DynamicBean` is complete. Both naming branches call `item.getPublishUser().getUserAlias()` directly, so a post without a publisher throws during bind. The share listener calls `item.getDynamicPhotos().get(0)`, which throws when the photo list is null or empty. The bind code also only ever moves views one way. When content is empty, `webView` is set to `GONE`, but nothing sets it back to `VISIBLE` when content is present. The photo block only touches `itemImg` and `isManyImg` when there are photos. With recycled view holders, a text-only post therefore shows whatever image and badge the holder last displayed, and a post with text can bind into a holder whose web view is still hidden.

The underlying cause is that the bind method is written as if every holder were freshly inflated. My fix is to make every branch set the view state it depends on. For the content block, I set `webView` to `VISIBLE` next to the existing `GONE`. For the photo block, I add an else branch. It clears the drawable and background on `itemImg` and hides `isManyImg`, so the comment above that block now says that too. I could hide `itemImg` instead, but then the photo branch would need to make it visible again. Clearing the image is enough to avoid the stale picture, and it keeps the change inside the branch that handles the missing case. For the publisher, I fall back to a null alias. The first branch already treats null, empty and "null" as absent, and in the other branch `setText(null)` simply leaves the name blank. For sharing, I pass a null photo URL when there are no photos, which the `LinearAdapter` share path in this same change passes as well.

The name click is a separate problem. `itemName` always launches `CircleJoinedActivity`. Going by the branches, only rows whose `flag` is `ChangeBg` probably show the circle's name there; the other rows show the publisher's alias. So for any other flag I launch `OtherActivity` with a `userId` extra taken from the publisher's id, and return early so the circle intent is never built. If the publisher is null the tap does nothing, which matches the blank name. I still need to confirm that `OtherActivity` reads the user id as a string under "userId".

The sibling adapters have the same kind of fragility. `LinearAdapter` needs the same web view, badge and share guards, plus a guard for an empty `getSyncCircles()`. `SquareTrendLinearAdapter` needs to tolerate praise entries with no reply user and a null praises list. I'll fix those alongside this one rather than leave the same crashes one screen over.

Tests should bind a holder with a two-photo post and then rebind it with a bare post that has no photos, no text and no praises. After the rebind, `itemImg` should have no drawable and `isManyImg` should be hidden. A later bind with text should leave the web view visible. Sharing a photo-less post should reach the share controller with a null image and not throw. Tapping the name on a non-`ChangeBg` row should start `OtherActivity` with the publisher's id. On a `ChangeBg` row it should still open the circle, and with a null publisher it should neither crash nor start anything.